Copying stops from two past routes into an empty route goes wrong when both past routes use the same package label: the copied stops end up with duplicate labels. Every copied stop should get its own label, and the copy should report that labels conflicted.

In CopyStops, a copied label is kept only if `existingStops.none { it.packageLabel == originalLabel || originalLabel in packageLabels }` holds. The check against `packageLabels`, the labels already assigned in this copy, sits inside the `none` lambda. When the target route has no stops, that lambda never runs, so the check is skipped. Tuesday's " 1" is then kept even though Monday's first stop already took it. There is a second gap: when a label is generated, the result is used without checking whether it is taken. So if the generator hands back " 1" or " 2", it duplicates a label already assigned.

I'll pull the check out into one `isFree` predicate, checking `packageLabels` and `existingStops` on their own terms. I'll use it for the copied label, and keep generating until a generated label passes it. Each generation still advances `nextLabel`, so the conflict report still works. The test copies Monday's two stops and Tuesday's one into an empty route. It should expect labels " 1", " 2", " 3", addresses in copy order, and `conflictingLabels = true`.